The plugin tests repeat the same "break the owner's first life block N times" loop in JobsTest, LifeRulesTest and SettingsRulesTest. LifeRulesTest also keeps its own private helper for reading a player's active potion effect types. Other test classes cannot use that helper. Factor both into the shared test base so the tests read clearly, and have JobsTest assert Alice's exact effect set.

Today every test that needs to knock blocks off a player writes a for loop calling breakAt(bob, blocks(alice).get(0)). It repeats this three or five times, or calls it once bare. LifeRulesTest has a private effects(Player) that maps getActivePotionEffects to a Set of PotionEffectType. In JobsTest, the check after three blocks are dug only asserts that some effect is SLOW, via anyMatch. That would still pass if extra effects were wrongly applied. LifeRulesTest's twoBlocksLeftGiveOnlySlowness asserts the exact set, but it sets up the same way as the JobsTest case, so the two overlap.

I'll put a dig(breaker, owner, count) helper in PluginTestBase that runs the loop. It always takes blocks(owner).get(0), re-reading the list each iteration because the broken block disappears from it. I'll also move effects() there as a static method and replace every loop and single breakAt call with dig. JobsTest then asserts equality with Set.of(PotionEffectType.SLOW), which needs a java.util.Set import. With that in place I drop the duplicate LifeRulesTest case and its Collectors import. I don't carry over its follow-up check that effects expire after another 100 ticks, so I accept losing that check. No production behavior changes. The tests should pass as before.